The view-binding class for the accordion item layout still looks up its child views through an unclear ViewFinder helper from the unnamed package, not the standard AndroidX view-binding lookup that the sibling binding classes are moving to. The bindings should all use the same supported lookup, so their behaviour matches and the odd helper dependency can eventually go away.

Today AslAccordionItemBinding.bind resolves itemName, toggle, viewBottomVertical, viewMidHorizontal and viewTopVertical through ViewFinder.findViewById(rootView, id). Inside the labelled missingId block, id is set before each lookup, so a null result breaks out with id naming the first missing view. The dependency on unnamed.ViewFinder is the only odd part here, since the file already imports the plain R class from com.syrerix.invest.ui. Other bindings in the module are being switched to androidx.viewbinding.ViewBindings.findChildViewById, some along with moving from R$id/R$layout to R. So the consistent fix is to swap the import and each call, and keep the casts and the break-on-null flow as they are.

One semantic point needs care. The name findChildViewById suggests the search happens below the root. A sibling binding's comment says this directly: a root carrying the looked-up ID does not satisfy it. Whether ViewFinder.findViewById also matched the root itself is unclear and still needs a look. For these five IDs in asl_accordion_item the root probably never carries one of them, but I should check the layout. A test should inflate the layout and assert every field binds to the expected type. It should also remove a child and confirm that the thrown message names that child's ID.